The texture pack card composable still goes through a set of project-local helpers for things the Compose libraries already provide: alignment constants, the missing-applier error, string resource lookup with and without format arguments, the row weight modifier and the box measure policy. Other screens are being moved onto the library calls directly, and this card should follow so the code shares one vocabulary and the duplicate helpers can eventually go. The card must look and behave exactly as before: same layout, spacing, icon box, texts, modified date, meta line and original-required warning.

Today the card body builds a column, then a row with a 54 dp icon box, a spacer and a weighted text column, followed by the meta line and an optional warning. Along the way it reads alignments from an `Alignments` holder (`start`, `centerVertically`, `center`), calls `ComposeErrors.invalidApplier()` whenever `composer.getApplier()` is null, builds the box policy with `BoxLayout.measurePolicy`, creates a `WeightModifier(1.0F, true)` for the text column, and resolves strings through `StringResources.format` and `StringResources.get`. Each of these mirrors something the Compose runtime, UI and foundation libraries already expose, so the card depends on a private layer that adds nothing.

The need is consistency. The same replacement is going on in sibling composables: the shared lambda classes and the shader preset screen are switching to `Alignment.Companion` getters, `ComposablesKt.invalidApplier()` and `StringResources_androidKt.stringResource`. If this card keeps the old helpers, the project carries two parallel APIs for the same calls, and the helpers can never be deleted.

I'll swap each helper for its library counterpart and leave the structure alone. `Alignments.start` becomes `Alignment.Companion.getStart()`, typed as `Alignment.Horizontal`. That local is reused for the inner text column's measure policy, so one change covers both columns. `Alignments.centerVertically` and `Alignments.center` become `getCenterVertically()` and `getCenter()`. The box policy goes through `BoxKt.maybeCachedBoxMeasurePolicy` with the same `false` propagate flag. The weight becomes a `LayoutWeightElement(1.0F, true)`. Since it only flows into `ComposedModifiers.materialize`, I can type the local as plain `Modifier`. The four applier checks keep their throw-null shape and only change which function reports the error. I considered wrapping the library calls behind the existing helper names to keep the diff small. But that preserves the duplicate layer, which is the thing I want gone, and it diverges from how the sibling files are being handled.

The string calls need care. `stringResource` takes the id first and a trailing changed-mask int, so the modified-date line and the meta line pass their format arrays unchanged, with `composer, 0` appended. The warning uses the no-argument overload with `composer, 0`. Argument order matters here, because the old `get` took the composer first. The format arguments themselves stay the same: the date text, and texture count, entry count and formatted size. So the rendered text should not change. The `654594728` replace group around the warning and its condition, `!pack.originalAvailable && textureCount > 0`, are untouched.

Some things I'm leaving in place deliberately: `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, `ComposedModifiers.materialize`, `LayoutNodeSetters`, `ThemeAccess` and the `AlignmentDefaults.Companion.getClass()` touch all stay as they are for now. Several imports have to be added for the new references. Whether `Alignments`, `ComposeErrors`, `WeightModifier`, `BoxLayout` and `StringResources` still have other callers needs a look across the project before anything is removed.

For verification, a UI test of the card should pin down that the icon box is centered and sized as before and that the text column still takes the remaining row width. It should also check that the modified line and meta line render with the right substituted values, for example known texture and entry counts and size. The warning should appear only when the original is unavailable and the texture count is positive, and be absent otherwise.